On the integral task screen, tapping a task row opens the main screen on a different tab than that row's own button does. Rows "6" and "7" land one tab too far. Tapping either the row or its button should lead to the same tab, so users end up where the task expects them.

Right now the row-click switch posts `StartMainDoman(1)` for case "6" and `StartMainDoman(2)` for case "7`, then starts `MainActivity`. The adapter callback earlier in the file, which handles the buttons, posts 0 and 1 for the same tasks. The old comment even warns about this mismatch, so it is an off-by-one drift between two copies of the same mapping. I am shifting the row path to 0 and 1 and replacing the warning with a short note that it matches the adapter callback. Pulling both switches into one shared mapping would prevent future drift, but that is a bigger edit than this bug needs. The comment also notes that this path does not call `Config.setStartMain`. Whether the row path needs that the way the button path may, I still have to check.

The test should start `MainActivity` on a tab other than the expected one, for example 4. It should pause it, tap the comment row, and deliver the resulting intent as a new intent. It should then assert that the tab is 1, the same as the button test already checks.